Every call to trackActivity registers another lifecycle callbacks object on the application. Callbacks therefore pile up over time, and each lifecycle event fires once for every registration. Repeated tracking should leave exactly one registered callback, so nothing leaks and events are not handled repeatedly.

Right now trackActivity builds a new ForegroundCallbacks and registers it with the application whenever the activity has one. Nothing ever unregisters these, so the list grows on each call. Every lifecycle event then runs through all the copies. This is probably why foreground state gets updated over and over and the callbacks are never freed. I want one instance held in a field on the ForegroundActivityTracker object. Before registering it, I unregister it from the same application. Unregistering something that was never registered should be harmless, so the first call works too. This way I don't need a flag to remember whether it's registered, and it still works if a later activity arrives.

One case stays open. If the application instance changes, the old registration is not removed from the earlier application. For a normal app process that is probably fine, but I should check it. A test should call trackActivity several times on one application, fire a lifecycle event, and check that the tracker's handling runs only once per event.